The effect-mode test in the scanner flow tests is unreliable. It polls the effect image's pixel while a mode change can delete that file. Under Robolectric, that polling can create an empty file where none existed, so the page's reload sees a corrupt effect file. The test should observe the image without changing the folder.

Right now the test's pixel lambda calls effect.toBitmap(100), takes the first element of the result, and samples the pixel at (10, 40). If anything fails, it falls back to blue. The lambda runs repeatedly inside rule.waitFor while the effect job deletes and rewrites 2.jpg. I believe toBitmap ends in BitmapFactory.decodeFile, and Robolectric's decodeFile leaves an empty file behind when the path is missing. So the test itself pollutes the effects folder, and the page then reads a half-written or zero-length file. I'll open the file with inputStream() and pass it to BitmapFactory::decodeStream, wrapped in use. A missing file then throws FileNotFoundException, runCatching catches it, and the result stays blue without creating anything.

The page side is changing too. ImageBrowserPage now retries on any IOException instead of only FileNotFoundException, because a file deleted while its effect is being written can surface as a different IOException. The test still needs to show red turning mid grey in black-and-white mode, and the later mode checks should pass every run.